The small bound-lambda wrapper that several screens use has an opaque, meaningless name, `A2.b_2`. That makes call sites in navigation setup, the settings items and the main screen hard to read and search. It should be renamed to a descriptive, shared name with unchanged behaviour, and every user should be updated so the project still builds.

Today NavHostSetup builds its activity action as `new A2.b_2(16, activity)`. Inside the history destination it passes `new A2.b_2(2, navController)` next to a `NavigationAction`. SettingItem remembers `new A2.b_2(6, onResume)` behind a composer check, and the main screen's `d_2` constructor takes an `A2.b_2 activityAction` parameter. The class appears to hold an integer selector plus one bound object and dispatch on the selector. Its name says nothing about that, so I am moving it to `app.common.BoundLambda`. I will use the fully qualified name at each call site, not add imports, which keeps the edit narrow.

The integer ids 16, 2 and 6 and the bound arguments must stay exactly as they are, because they select behaviour inside the class. The `d_2` parameter type changes together with the call in NavHostSetup. SettingItem's comment naming the wrapper also needs updating. Other references probably exist in files I have not touched yet, so I need a project-wide search for `A2.b_2`. A compile check plus existing UI tests covering share, history navigation and settings resume should confirm that nothing changed in behaviour.